The services' scoped DI component is hard to read. Its class name says nothing about what it is, and its four providers are named only by position, first through fourth. Anyone wiring CountdownService or StopwatchService, or the factory that builds NotificationHelper and SessionLocalDataSource, has to remember which number means the notification manager, the done-notification, the database or the repository. Give the component and its providers names that say what each one supplies. Injection behaviour must not change.

Today `InjectableService` casts `generatedComponent()` to `ScopedProviders`. The stopwatch path reads `firstProvider` as the `NotificationManager` and `fourthProvider` as the `TrackerRepository`. The countdown path also reads `secondProvider` as `DoneNotification`. `ProvidersFactory` casts its `d` field back to the same class and reads `firstProvider` and `thirdProvider` to get the `NotificationManager` and the `WorkDatabase`. Each use relies on the reader knowing the positional mapping. That mapping is easy to get wrong because the factory ids don't follow field order: the database factory is id 3 while the repository is id 2. I'll rename the class to describe the services' component and rename each provider field after what it yields. The fields stay public so every reader keeps direct access. Accessor methods would also work, but they would churn every call site for no behavioural gain.

The rename touches several places. The builder in `SingletonComponent` has to construct the new class. The two branches of `ProvidersFactory` need updating, along with its comment about the ClassCastException. While I'm there, I'll drop the `ComponentMarker as ComponentProvider` import alias, which adds a second misleading name. The comments in `CountdownServiceTest` and `StopwatchServiceTest` also refer to the old class. The stopwatch path must still leave `notificationSetup` unset. Every provider must stay cached, so each instance is still built once per component object. A useful test injects both services through the real component. It checks that each named field hands back the expected type and that repeated `get()` calls return the same instance. That would catch a swapped id.